Search results whose address repeats the city name, or ends right after the province or city, come out wrong. "广东省深圳市福田区福中一路深圳市民中心北侧" loses its tail, and "广东省深圳市" breaks instead of showing an empty address. Only the leading province and city should be stripped, leaving the rest intact.

In AddressSearchListener, the address is cleaned by splitting on "广东省" and then on "深圳市", and gluing only parts [0] and [1] back together. If the name occurs more than once, as in "深圳市民中心", every piece after the second is silently dropped. If the address ends with the name, Java's split discards trailing empty strings, so index [1] probably does not exist and the row fails. The indexOf guard does not help in either case.

I want to remove just the first occurrence of each name. replaceFirst with an empty replacement does exactly that, and neither literal contains regex metacharacters. I prefer it over rebuilding with substring around indexOf because it is shorter. PoiSearchListener2 has the same split pattern and needs the same fix. A test should check an address with a repeated "深圳市", which must keep its tail, and a bare "广东省深圳市", which must give an empty address. The nearby-search test covers these for PoiSearchListener2, and whether this listener's path is tested still needs a look.